A SharedLink for an invitation nobody has accepted yet has no activation date, and it cannot be put into a Parcel: parceling it fails. Even when parceling works, the link's id is lost, so the unparcelled copy no longer equals the original. Pending invitations must cross a Parcel intact, with the missing date still null and the id preserved.

Today writeToParcel calls writeLong on activationDate and creationDate. These are boxed Longs, so a null date is unboxed and throws. The comment even admits that both dates must be non-null. A pending invitation built from values that only hold link and creationDate therefore breaks. The parcel constructor also never reads sharedLinkId, because it is never written, so it comes back null. I could write a sentinel such as -1 for a missing date, but then every reader would need to map it back, and a real value could collide with it. writeValue/readValue with Long's class loader keeps null as null at the cost of a small type tag, and that is simpler.

I'll write sharedLinkId as a string at the end and read it in the same position, keeping read and write order in step. Both stale comments get updated. The test should build a SharedLink from an id and a map with no activationDate, round-trip it through a Parcel, and assert two things: it equals the original (this probably relies on equals covering sharedLinkId, which I should confirm), and getActivationDate stays null.